Font asset paths such as "fonts/RobotoRegular.ttf", and resource type names like "drawable", "string" and "array", are typed out by hand across activities and adapters, including the emergency screen. A typo or a renamed font file shows up only at runtime. These names should be defined once in the shared library so every screen loads the same fonts and resources the same way.

In EmergencyActivity the Roboto Regular typeface is loaded from the literal "fonts/RobotoRegular.ttf" in two places: once while building the emergency view and again in the later method that sets the text view's typeface. The same literal, plus "fonts/RobotoMedium.ttf" and the LexiaTypoAd font, is repeated in the embassy, taxi/rent-a-car and places adapters and in DetailsActivity. So the fix has to reach all of those files, not just this one. I plan to compose the path from shared pieces in CyneLorConstants, a fonts directory, a path separator and a file name. That way the directory can change without editing each font entry. The string it produces must stay exactly "fonts/RobotoRegular.ttf" so the asset still resolves. A bad path would make Typeface.createFromAsset fail at runtime, so that equality is what a test should pin.

The comment here notes that the typeface is loaded again even though initEmergencyView has already set it, and the adapters load fonts on every row. Caching the Typeface would be a fair follow-up. I'm keeping this step to naming only, so behaviour stays identical.